AskForHelpActivity still attaches its response handlers with `setCallback` on the teacher list, tutor-answer and Q&A submission requests. The request classes are moving to a single entry point, `execute(callback)`, and the rest of the app is being updated to match. This screen must follow so that it keeps loading teachers and submitting questions exactly as it does today.

Each of the three network calls in this activity follows the same steps. It builds the request object, fills in its parameters through `list(this, pageNo, pageEnd)`, `submitTutorAnswers(...)` or `submitQa(...)`, and then calls `setCallback(new BaseApiCallback(this) {...})`. That anonymous callback casts the response to `TeacherListBeanResponse` or `StringResponse` and passes it to `handleResponse`. The request API is being reworked so that callers hand over the callback through `execute`, probably so that attaching the handler and dispatching the call are one explicit step instead of an innocent-looking setter. The other call sites across the app are getting the same rewrite, so this file needs it too.

I only swap `setCallback` for `execute`. The parameter-setting calls stay first, and the callback bodies, casts and `handleResponse` paths stay exactly as they are. I'm not folding the parameters into `execute` or restructuring the callbacks, because most other call sites keep their parameter methods and only change the final call. I still need to confirm that `execute` really does send the request and that no call site calls both methods, which could fire a request twice. A test should check that loading teachers, including load-more paging, and both submit paths each send exactly one request and reach `handleResponse` on success.